Liking a comment in a tweet's comment list, or taking a like back, only lasts while that row stays on screen. If the row scrolls away and comes back, or the list is redrawn after a reply is posted, the like button falls back to the old state and count. The user sees their tap undone even though the server accepted it. Whatever a tap sets, or a failed request puts back, should still be what the row shows the next time it is drawn.

Today the click handler in TweetCommentAdapter only touches the TextView. It reads the shown count, flips isSelected, and sets the new text. Then it calls httpCommentAgree or httpCommentAgreeCancel. On error it restores the view if the row still shows this comment. The tweetCommentDTO behind the row is never updated. So bind, which probably draws from tweetCommentDTO.agree and tweetComment.agreeNum, redraws the pre-tap state. The same problem sits in the level-2 reply adapter and in TweetController.handleAgree. handleAgree only gets a uuid today, so it has to take the TweetDTO instead, and its callers need updating.

My approach is to write the new flag and count onto the DTO at the same moment the view changes. The count mirrors the text rule: a cancel from 1 or below stores 0, which shows as empty. I capture oldAgree and oldAgreeNum before the tap. On error I put them back only if tweetCommentDTO.agree still equals what this tap set (!wasSelected). That way a later tap that already moved the flag isn't clobbered by an earlier request's failure.

I considered refetching or rebinding from server data on success instead. That would lag and lose the optimistic feel. Keeping the DTO in step is simpler. This needs setAgreeNum on TweetComment, TweetReply and Tweet, since they only have getters now.

A test should like a row, wait for the server count, force a rebind with notifyDataSetChanged, and check that the row is selected with "1". Then it should cancel, rebind again, and check that the row is unselected with the empty-count label.